On a NeedleMeter whose bounds are less than 40 pixels tall, the vertical scale runs the wrong way. The low end sits at the top and values climb downward. This is opposite to the taller layout, where values rise upward. Short meters should read bottom-to-top too.

When the meter's rectangle is shorter than 40 pixels, the short case in the layout code sets the scale's start point at r.y + r.height/10, near the top. It sets the end point at r.y + 9*r.height/10, near the bottom. The tall branch does the reverse: it starts at r.y + r.height-10, near the bottom, and ends at r.y + 10, near the top. So a short meter's scale is upside down. Both use the same x position, two thirds of the way across.

The fix is to swap the two y coordinates in the short branch, so the start goes near the bottom and the end near the top. The proportional tenths stay, since a fixed 10-pixel inset could crowd or cross on very small heights. A test should check that for a height just under 40 the start point's y is greater than the end point's y, matching the tall case.